The entity classes are full of redundant casts. There are casts of the entity type passed to the superclass constructor and casts of a field that has already been type-checked. There are also casts on results that are already the right type. They clutter the code and hide what it means. I want them cleaned out so the code reads clearly and behaves exactly as before.

In WerewolfHunterEntity, the constructor hands its entity type to the superclass constructor through an explicit cast to a wildcard type over class_1588. The type parameter is already bounded by WerewolfHunterEntity, which extends class_1588, so the cast adds nothing. In the inner goal, method_6264 and method_6266 first check that field_6644 is a class_1657. Then they cast it to class_1657 again before the pattern match against WerewolfAccess. That second cast is pure noise: an instanceof pattern match works on the field directly, and the earlier class_1657 check stays in place, so the condition means the same thing.

I'm keeping the change to deleting casts, not reshaping the checks, because I want the behaviour unchanged. The same cleanup belongs in VampireEntity and WerewolfEntity. There, method_5883 results, a data-tracker Integer and the class_5354 wolf casts are redundant too, and the now-unused class_5354 import goes. This is compile-level work, so the check is simple. The project should still build, and vampire-infected players should still be targeted and kept as targets only when infected.